The device info payload reports the SDK version as a hardcoded "6.0.0" and the build number as a hardcoded 315. These values go stale whenever the SDK is released without someone remembering to edit them. The payload should always report the actual build's version and build number.

DeviceInfoCollector builds a JSONObject with "msdkv" set to the literal 315 and "sdk_version" set to "6.0.0". Nothing ties these literals to the build that produced the artifact, so every release risks sending wrong values to the server. The build already knows its version, so I want the payload to read it from BuildConfig, using DRARATIX_BUILD_NUMBER and DRARATIX_VERSION. That means importing com.draratix.android.BuildConfig. Other hardcoded values are being pulled out in the same pass, for example the vast cache version, which moves to a DraraTixController constant.

I still need to confirm that the Gradle config defines both fields and that their types match what the server expects: an integer for msdkv and a string for sdk_version. A JSON type change would be a silent break. A test should assert that the collected JSON's "msdkv" and "sdk_version" equal the BuildConfig values rather than literals.